When a user opens a cafe's bio and taps the location icon, the map overlay only centres on the cafe and shows its pin if location permission has already been granted. Without that permission the overlay shows the map's default view and no pin, which makes it useless. The cafe's position should always be shown. Only the user's own location layer should depend on permission.

In ShowCafeBioActivity.onMapReady, one permission check (ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION) wraps everything. That covers setMyLocationEnabled, parsing cafe.lat and cafe.lng into a LatLng, moving the camera to zoom 15, and adding the marker. The cafe's coordinates come from the cafe data, not the device, so tying the camera and marker to permission is the bug. My fix is to narrow the check to the setMyLocationEnabled call only, since that call is the only one that needs the permission. The LatLng, moveCamera and addMarker then run every time. I could instead request permission when the overlay opens, but that would still leave the map blank whenever the user denies it. I also need to update the comment so it says the camera and marker show the cafe either way.

One edge case is that Double.parseDouble now runs on every path. If cafe.lat or cafe.lng is malformed, it would throw where it used to be skipped without permission. That probably matters little, because the granted path already parsed them. For tests, the existing bio test grants fine location and opens the overlay. I'm pulling its map lookup into a locationOverlay helper so a second test can open the overlay without any permission and assert there is one marker at 35.70/51.40 with the camera target on the cafe.